When several account-list widgets sit on the home screen, each configured differently, they all end up showing the same content, which comes from whichever instance was updated last. Each widget instance should display its own configured view and keep it across updates.

In MoneyWidget's update loop I build a RemoteViews per appWidgetId. The list service intent and click template are wired for that id. But I push the views with updateAppWidget(comp, views), where comp is a ComponentName for MoneyWidget.class. Updating by component name applies the views to every instance of the provider. So each loop pass overwrites all widgets, and the last id processed wins. The fix is to call updateAppWidget(appWidgetId, views) so each instance gets only its own views. The ComponentName and its import then go unused and can be dropped.

BudgetWidget has the same bug. IncomeExpenseWidget has it too, plus a return in the bad-password branch that ends the whole pass. Both need the same per-id update, and IncomeExpense should continue instead of return. A test should create several widgets through the shadow AppWidgetManager and check that each one's view matches its own configuration.